Exporting the sale history to Excel and sending it on needs fixing in three places. When the user shares the file or mails it to support, the attachment goes out as a file:// URI, which newer Android versions refuse to hand to other apps. It should go out through the app's content provider, with the mail to support carrying the same attachment as the plain share. The "Discount, EUR" column should show the amount rounded the way the confirm dialog shows it. Unsent cash withdrawals should export with their type, currency and status like every other row.

The share path in SaleHistoryExcelFilePostman builds an ACTION_SEND intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then puts Uri.fromFile(fileToShare) into EXTRA_STREAM. The mail-to-support path does the same thing before it reassigns the intent data to the mailto address. A read-grant flag does nothing for a file:// URI. On recent Android a file:// URI leaving the app is rejected, so the attachment never reaches the receiving app. The intent's data probably already holds the FileProvider content URI for the exported file, which is what the grant flag is there for. The fix is to put that same URI into EXTRA_STREAM instead of building a file URI.

In the mail path, order matters. The comment says that assigning the mailto data clears the MIME type. It also replaces the content URI in data, so EXTRA_STREAM has to be read from shareIntent.data before that assignment. That is already where the putExtra call sits. I could build the content URI a second time with FileProvider.getUriForFile, but reusing the intent's data keeps the two paths certain to agree and avoids a second authority string to keep in sync. I still need to confirm that data is set to the provider URI earlier in both methods. If it is not, EXTRA_STREAM ends up null.

The discount-in-EUR cell is written from the raw product of price and percent. Fifteen percent of 64.90 is 9.735, and the confirm dialog shows that as 9.74. The export should carry the figure the seller saw, so the cell needs rounding to two decimals in the same way the dialog does it. I want to share the rounding with the dialog rather than write a second one, because a value exactly on the half is where two roundings can disagree. The old fixture of 100.0 at 10 % gave a whole 10.0, which could never expose this.

The unsent cash withdrawal is the third state in the chooser. Exporting with it selected should produce a "Cash withdrawal" row with the status "Withdrawal: no connection" and the currency "EUR". I still need to check how the exporter reads currency and status from CashWithdrawalChrObj. Withdrawals have no buyer or discount, so the currency probably has to come from the seller or the withdrawal amount rather than from sale fields. Those empty sale fields must not break the row. The rows should keep their order, newest first, which puts the withdrawal at the top.

Other code has to follow. The FileProvider declaration and its paths resource must cover the KassaLite export directory. The Uri import in the export test goes away once the test stops comparing against Uri.fromFile.

The tests should pin down several things. The export dialog should take states 0, 2 and 3 and produce four data rows: the withdrawal, the registration, the payment and the discount. The withdrawal row should have its currency set, and the discount row should show 64.9 as the price and 9.74 as the EUR discount within 0.001. The chosen states, including the withdrawal state, should be preselected the next time. For sharing, the send intent's data should use the "content" scheme, and EXTRA_STREAM should equal that data. The mailto intent should carry the same stream URI as the plain share, and its data string should stay the support address.